Several image helpers in PictureOper fail in ways that lose or corrupt photos. When the album folder's parent directories are missing, the folder is never created, so saving to the album fails. If compressing or writing a bitmap throws, the output stream is left open. saveImage writes straight over the existing file, so a failed write can leave a truncated image where a good one used to be. Resolving a content URI to a path throws when the cursor lacks the data column. Rotating an image with a null path crashes. These helpers should fail gracefully and leave existing files intact.

The album path helper builds a "DCIM/Camera" File under either external storage or the app cache. When it doesn't exist, it calls mkdir, and its own comment says mkdir only creates the last level. If "DCIM" is missing, mkdir quietly fails and later writes into that folder fail too. Switching to mkdirs fixes this with no other effect, and the comment needs updating to match. I'm leaving the existence check in place. A test should start from a root with no DCIM folder and assert the Camera directory exists afterwards.

The two save-to-photo methods open a BufferedOutputStream and then compress, flush and close in sequence. If compress or flush throws, close never runs and the FileOutputStream stays open until finalization. I'll wrap compress and flush in a try with close in a finally. The outer IOException catch stays, so callers still get null on failure. I'm not switching to try-with-resources, because the rest of the file uses plain try/catch and this is the smallest change. Also, whether the project's language level supports try-with-resources still needs a look.

saveImage is the riskier one. It opens a FileOutputStream on the target path, which truncates the file immediately, and then writes into it. A failed compress or an IOException leaves a half-written or empty JPEG where the original was. I'll write to a sibling file at path plus ".tmp" and only rename it over the target when compress returns true. If compress returns false, the rename fails, or an IOException happens, I delete the temp file so the original stays as it was. One caveat is that File.renameTo onto an existing file isn't guaranteed on every filesystem. When it fails here, the new image is simply dropped and the original is kept, which matches the "left as it was" promise in the updated comment. The method still reports nothing to its caller. Tests should cover three things: a successful save replaces the contents and leaves no .tmp file behind; a compress that returns false keeps the original bytes; and a thrown IOException keeps the original bytes and removes the temp file.

The URI-to-path lookup uses getColumnIndexOrThrow, which throws IllegalArgumentException when a provider's cursor doesn't expose the requested column. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, which callers probably already handle, since a non-null cursor with no rows already produces null. A test with a cursor missing that column should get null rather than an exception.

Finally, doRotateImageAndSave passes its path straight to readImageDegree. Since the lookup above can now return null more often, I'll return early on a null path, before reading EXIF or decoding anything. That fits the existing comment that degree 0 leaves the file untouched: a null path also does nothing. A test should call it with null and expect no exception and no file activity.